The emerald diarrhea effect's last-tick handler stores the player's server in a one-use local variable only so it can look up the advancement. That detour, and the MinecraftServer import it needs, add noise to a short method. The wanted outcome is a tidier handler that behaves exactly as it does now.

On its final tick the effect drops an emerald for the player and plays a sound. It then reads player.field_13995 into a local MinecraftServer named s. Through s it asks the advancement loader for thevillagefightsback:emerald_diarrhea, and it grants the "got_it" criterion only when that lookup is not null. The local is read just once, and the class imports MinecraftServer only to declare it. I will inline the field access into the lookup chain and drop the import. I am not adding a helper or caching the server or the advancement, because the handler runs once per effect application and the chain stays readable.

The null check stays as it is. An advancement that is not loaded still skips the grant instead of throwing. Before removing the import, I still need to check that MinecraftServer is not named anywhere else in the file. A test should confirm that the effect still grants the criterion when the advancement exists and does nothing when it is missing.